The playback listeners, including PlayListener, still call the long-form null-check and current-item accessors: Intrinsics.checkNotNullParameter and Player.getCurrentMediaItem(). The Intrinsics and Player types the module now builds against expose these members under short names, so these calls probably no longer resolve. PlayListener should build against those APIs again without any change in when onPlay fires.

Today PlayListener null-checks onPlay in its constructor and player and events in onEvents through Intrinsics.checkNotNullParameter. In findPlayingItem it reads the current item with player.getCurrentMediaItem() and returns it only if it is non-null and player.isPlaying() is true. On the API surface we now target, the null check is probably Intrinsics.g and the current-item accessor is Player.o1(). The short names are unclear, but the same mapping is applied in ResumeListener and OnCompleteListener. So I rename those calls, keep the same parameter-name strings, and leave the canPlay gating and the isPlaying check alone.

The type references also have to resolve. Beside the existing kotlin and androidx imports I add f50.Unit, v50.Function2, w5.MediaItem and w5.Player, matching the sibling listeners. Java rejects two single-type imports that share a simple name, so both the pairing of Player and MediaItem with their androidx versions, and whether Player.Listener and Player.Events still resolve, need a look. A test should pin that onPlay fires once per media item transition, only while playing with a non-null item.